The launcher's Steps and Sleep buttons open the daily data screen, but it does not show today's watch data the way the app's old main screen did. The Sleep screen gets no sleep hours, so its total, light and deep fields are empty. Pressing either button should first fetch today's records from the watch, then open the screen with the real totals. Stepping back to a day with no records should show zeros and an empty chart.

Right now each launcher button just calls startActivity with its prepared intent. The Steps and Sleep intents carry a "type" and a "date" extra, but nothing asks MainService for that day's records first. Nothing puts the "allsleephour", "allsleeplighthour" and "allsleepdeephour" extras on the intent either, which the daily screen probably expects from its caller. So I'll do what the old main screen did, in the click handler, only for intents that have a "type" extra. Ask the service for the date with setRequest and dataWrite, skipping this if MainService.getInstance() is null, since the launcher may run before the service is up. Then add up the getTimes() seconds of the day's sleep rows (type 1) from SqliteControl and turn them into the three hour strings. The seconds-to-hours split should live in EverydayDataActivity as a static helper rather than be copied into the launcher, so both sides format and split it the same way.

The test should seed one step record and one sleep record of 3000 seconds for today. It clicks the Sleep button (second child) and checks "0.83", "0.81" and "0.03". It clicks Steps (first child) and checks "88". Then it presses the previous-day button and idles the main looper. That day should show "0" steps and a chart with no Y values, so a day with no records is checked too. The start-app runner also needs to actually create and start the service the launcher asks for, because Robolectric only records it.